RemoteConfigManager logs its remote-config fetch flow (fetch start, success, failure, timeout, and the RequiredAccountExperiment value) through calls on `r.a.a` with one-letter methods. It is not clear what that logger is, or which level `a` or `b` means. Anyone tracing startup navigation has to guess. The same pattern appears in many other classes. These calls should go through Timber by its real name, with the matching level for each call and the same messages. Log output can then be read, filtered and configured like the rest of the app's logging.

In this class, every log call in the remote-config flow goes through `r.a.a`. The completion listener in the activation path logs the RequiredAccountExperiment value before calling `activateLocally`. `fetchConfigInstantStrategy` logs when the fetch starts. It logs again when the fetch completes and navigation is claimed, and it logs the experiment value. The failure listener logs the exception with `b(it)` before `Crashlytics.logException`, then logs the fallback navigation. The timeout coroutine logs when it cancels `initJob` and navigates. The calls work, but the names say nothing about level or destination, so reading the startup path means decoding them.

I want each call to map to the Timber method at the same level. I am using the mapping the other classes in this sweep follow: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `d` becomes `Timber.v`, and `e` becomes `Timber.w`. Here that means every message call becomes a debug log and the failure listener's exception becomes `Timber.e(it)`. I keep each message string and each interpolation unchanged, so the output reads as before. I write the fully qualified `timber.log.Timber` at the call sites instead of adding an import. That keeps the change limited to the call lines, as the Kotlin view model in this sweep does. Some Java files swap their `import r.a.a` for `import timber.log.Timber` instead. Either style works, but mixing them within one file would be untidy.

Control flow must not move. The `navigationStarted.getAndSet(true)` and `initJob?.isCancelled` guards stay as they are. So do the ordering of Crashlytics reporting, the once-per-install experiment-event flag, and the rule that a failed fetch still calls `goFurther`. Only the logging expressions change. One detail deserves a quick check: the messages interpolate `remoteConfigExperimentValue` and the experiment getter directly into the string. If the logger ever treats the message as a format string, a stray `%` in a config value could matter. I don't expect that with no extra arguments, but it is worth confirming.

A test should plant a Timber tree and drive the three exits: fetch success, fetch failure, and timeout. Each should log its message at debug level and call `goFurther` exactly once. The failure case should also record the exception at error level. Other files still calling `r.a.a` are handled in the same pass.